The image cropper loads the picked file through a generic image-target base class, and its callback takes an untyped object that it casts to a Bitmap. If the loader ever hands over something else, the screen crashes with a ClassCastException. The cropper should receive a bitmap whose type the image loader guarantees, and it should keep its landing animation. This removes a fragile cast from a user-facing screen.

CropTargetBitmap extends ImageTarget. Its onImageReady(Object) casts the argument to Bitmap and sets it on the activity's cropImageView, then plays YoYo's Landing technique on that view. onImageCleared does nothing. The class's own comment says any non-Bitmap throws. In ImageCropperActivity the request is built through unclear short-named builder calls ending in request.E(...), so nothing ties the requested type to the target. My plan is to make the target Glide's CustomTarget<Bitmap>. The callback then becomes onResourceReady(Bitmap, Transition<? super Bitmap>), and the compiler checks the type, so the cast goes away. onImageCleared becomes onLoadCleared and stays empty.

The constructor does not change: it still takes the activity and the two orientation arguments, so the sizing stays the same. On the activity side, the load becomes Glide.with(this).asBitmap().load(filePath).fitCenter().into(...), which pairs the bitmap request with the typed target. I still need to check whether anything else extends or calls ImageTarget. A test should confirm that a loaded file ends up as the bitmap on cropImageView.